The chat screen tests repeat the same setup steps in several places. Having an agent join the chat and wait until the agent's name ("Morgan Reed") appears, and waiting for the end-chat bottom sheet to appear and then picking it up, are each written out by hand in more than one test. This makes the tests harder to read and means any change to these waits has to be made in several spots. I'd like these shared steps to live in one place each, with the tests' behaviour left exactly as it is.

Today `theAgentJoinsTypesRepliesAndEndsTheChatInRealtime` and `minimizingLeavesTheScreenAndALaterReplyShowsWhenReopened` both call `server.agentJoin("latest", 0)` and then poll with `until` until `texts(chat.window.decorView)` contains "Morgan Reed". `endingTheChatFromTheScreenShowsTheEndView` and the minimize test both wait for the fragment tagged "EndChatBottomDialogFragment" to have a view. They then look the same fragment up again, force it with `!!.requireView()`, and cast the result to `ViewGroup`. After that they click child 1 (End chat) or child 2 (Minimize chat). The duplication is only textual, but it hides what each test is actually about.

I'll pull these into private extension helpers beside the existing `endViewShown`. One is an `Activity` extension that makes the agent join and waits for the name. The other is a `ChatActivity` extension that waits for the sheet and returns its root `ViewGroup`. Extensions match the style the file already uses with `endViewShown`, and they read naturally at the call site, for example `chat.agentJoins()`. The agent helper can use `window.decorView` from the receiver. The sheet helper needs `supportFragmentManager`, so its receiver is `ChatActivity` and not a plain `Activity`. I'll have the sheet helper return the view and not perform the click. That keeps the child index visible in each test, and a short doc comment records the child order: header, then End chat, then Minimize chat.

The waiting semantics must stay identical. The `until` condition is unchanged, and the second lookup only happens after the wait has succeeded, so the `!!` still holds. The agent id "latest" and the position 0 stay hard-coded in the helper, because every current caller uses them. If a future test needs a different agent, the helper can take parameters then.

Nothing else changes, since these are test-local private helpers. No new test is needed. The three affected tests should pass unchanged, which confirms the refactor kept their behaviour.